Every view built on these list presenters reaches its controller through getPresenter() and then casts the result by hand, such as CytaRoView2, PlatformView2, MaterialView2 or CoverImageView, inside each click, refresh and load-more callback. The casts clutter every listener. Worse, if a view is ever paired with the wrong controller, nothing catches it until a user taps something and the app crashes with a ClassCastException. I want these views to call their controller's methods directly, with the compiler checking each call, and with no change to which method runs or which position it receives.

Right now this list view wires the recycler item click, load-more, pull-to-refresh, the header banner click and five adapter listeners. Each lambda calls getPresenter(), casts the result to CytaRoView2, and only then calls openDetail, loadLiveBoards, refresh, openCmsDetail, shareCytaRo, showFailReason, checkCytaRoLimit or loadExplain. The cast is needed because getPresenter() gives back a general type that knows nothing about these methods. So every call site makes an unchecked promise about which controller is attached, and breaking that promise only shows up at runtime.

The fix belongs in the type that getPresenter() returns. It should give each view its specific controller interface, probably through a type parameter on the shared presenter base, so that the CytaRo list presenter is bound to CytaRoView2. That part lives outside this file and I still need to confirm it declares the types correctly. I could cache a typed field in this view or add a private helper that does the cast once. Either would only hide the cast in one place. The compiler still would not check anything, and every other view would need the same workaround. Fixing the return type removes the cast everywhere and turns a mismatch into a build error.

Behaviour must stay exactly the same. headerCount is still read from mRecyclerView.getHeaderCount() once, before the adapter listeners are set, and the adapter callbacks still subtract it before passing a position on. The banner header is still added only when visible is true. The same pattern appears in the Platform list view, SearchCourseUserView, MaterialView, GoodsView, CourseUserView and CoverPicView. Those casts to PlatformView2, CustomerListView2, MaterialView2, GoodsListView2, CourseEditView and CoverImageView go away in the same pass, including the anonymous OnItemClickListener in CoverPicView. Any cast left anywhere else would keep compiling but would be redundant, so I should search for remaining ones.

The main check is that the project compiles without a single cast, which proves each presenter is bound to the right interface. Beyond that, a test should fire each listener on a mocked controller. It should confirm the same method is called with the same argument as before, including the header-adjusted positions from the adapter listeners when the banner is present.